DezillaApplication still logs through LogUtil's terse one-letter methods: v, d, w, wtf. Elsewhere the project is moving to descriptive logging calls such as logDebug, logVerbose, logWarn and logError. While this class keeps the old style, the codebase is harder to read and search, and whether each message is verbose, debug, warning or error-with-throwable is less clear. The class should move to the descriptive logger names. Every message should keep the same tag, the same text and the same level it has now, and the application's behaviour should not change in any way.

DezillaApplication logs in a few places. initUserAgent warns with LogUtil.w when the five-second latch wait times out, reports an InterruptedException through LogUtil.wtf with the exception attached, and ends by printing the user agent with LogUtil.v. initRatio logs sRatio, sRatioH and sSpRatio at verbose level. pauseActivity and resumeActivity log the activity at debug level, and onCreate logs a verbose "onCreate". Much of the project already calls logDebug, logInfo, logError and similar methods, so this class is one of the files still on the short names. I want it consistent with them.

The mapping is one to one: v becomes logVerbose, d becomes logDebug, w becomes logWarn. wtf becomes logErrorWithError, because that call passes a throwable and the named variant probably exists to keep it. I keep TAG and every message string exactly as they are. That way log filtering and anyone grepping for these messages are unaffected. I do not touch the latch timeout, the ratio math against the 320 × 550 reference, or the weak-reference list handling. pauseActivity still stops at the first match and leaves later dead entries; that is outside this rename.

I still need to check that LogUtil really offers logVerbose, logWarn and logErrorWithError with (String, String) and (String, String, Throwable) signatures. The interrupted case must still log at error level with its stack trace rather than losing the exception. Tests need little more than compilation. If there is a logging test double, it should confirm that each call site emits the same tag, level and text as before, and that the interrupted path still passes the exception through.